The "restart the main screen" action does not restart anything. It cancels widget sync and closes the app, so the user lands outside it. The main screen should open fresh, without re-handling any deeplink, and then the old activity stack should close.

In AppLambdas, case 1 calls WidgetSyncCanceller.cancelWidgetSync(context) and then ActivityUtil.findActivity(context).finishAffinity(). It never starts an activity. finishAffinity therefore tears down the current activity and those below it that share its affinity, and no main screen comes back. The fix is to start the main activity before calling finishAffinity. The new task still launches, and the old stack still closes.

I want an intent that does not replay the deeplink the original launch may have carried, or the restart could bounce the user back into the same flow. A dedicated builder in MainActivityIntents is a better fit than a bare intent assembled here. The widget is changing too: the worker now stores verses as one JSON list string, and "[]" on failure, instead of a set. Cancelling sync first still matters, since a sync landing mid-restart could write to widget state. A test should check that case 1 starts exactly the skip-deeplink intent and then calls finishAffinity.